The helpers that turn a session into its location rows and speaker rows no longer fit the row types, which now appear to expect a Long position rather than an Int. The mapping needs to build again, keeping each row's order index exactly as before.

Both `toSessionSlots` and `toReportEntries` return null when the session has no id. Otherwise they use `mapIndexed` over the location ids or speaker ids and pass the index as the position when building `SessionLocation` and `SessionSpeaker`. That index is an Int. The constructors probably now take a Long position, most likely because the underlying integer column maps to Long, so the Int argument no longer type-checks.

I could go back to an Int field in the row types, but the storage layer probably decides that type, and fighting it would spread to every reader. Counting with a separate Long counter would also work, but it is clumsier than converting the index where each row is built. So I call `toLong()` on the index in both places.

The ordering does not change. Positions still start at 0 and follow the incoming order, as the existing comment says. The null-id early return is untouched, and an empty id list still yields an empty list. Any other places that build these two row types, or read their positions back as Int, still need a look.

A test should check three things. Three location ids should give positions 0, 1 and 2 in input order. A speaker list should behave the same way. A session with a null id should still return null.